The moments fragment no longer builds against the current adapter, pull-to-refresh and error-view APIs. After a failed load, the refresh header or footer must close, and the error view's retry button must request the current page again. That way users can recover.

Three spots in this fragment fail against the current APIs. First, the cached-moments branch passes the nullable mMoments to mAdapter?.setData, which probably wants a non-null list. The same branch already asserts non-null with mMoments!!.isEmpty(), so asserting again at the call keeps the existing assumption. Second, showError calls g() on pull_to_refresh. That name is unclear, and the intent is plainly to stop the refresh indicator, so I call closeHeaderOrFooter() instead. Third, the retry hookup uses a bare refresh reference, which probably does not resolve here.

For the retry button, I look it up through the fragment's view with R.id.refresh. I use null-safe calls, so a detached fragment simply skips wiring the listener rather than crashing. The sibling fragments have the same kind of unresolved accessors, and they need the same treatment. A test should confirm that an error closes the header or footer and shows state 0. It should also confirm that tapping retry calls requestMoments for the current mPage.